When /dtp is given a block position outside the world, such as /dtp 0 999 0, the player is silently teleported to 0, 0, 0. The command should fail, show the out-of-world error, and leave the entity where it is.

In DtpabProcedure, commandParameterBlockPos calls class_2262.method_9696 and catches CommandSyntaxException. It prints the stack trace and returns a class_2338 at (0, 0, 0). execute then moves the entity to that position, so a bad position becomes a teleport to the origin. The origin is an ordinary, valid position, so the caller cannot tell the fallback from a real target.

I want the exception to reach the command framework, which can then report it as a failed command. I keep the printStackTrace and rethrow the exception. Both commandParameterBlockPos and execute need `throws CommandSyntaxException`. Whatever calls execute probably needs a look to make sure it passes the exception on instead of catching it. Rethrowing also returns early, before the entity is touched, so its position stays as it was.

The test should teleport to 10 70 -5 first. It should then check that /dtp 0 999 0 returns the "This position is out of the world" message and that the player is still at 10, 70, -5.